The ice katana's on-hit handler reads the target's x, y, z coordinates and world into locals that are never used. Only the entity reaches the procedure. The dependency map also has an odd `$_`-prefixed name. This handler, and the matching fire katana one, should be cleaned up without changing behaviour.

Right now the anonymous item's func_77644_a override stores the super result in retval. It then reads entity.field_70165_t, field_70163_u, field_70161_v and field_70170_p into x, y, z and world, and uses none of them. It builds $_dependencies holding only the "entity" key and passes that to IcekatanaLivingEntityIsHitWithToolProcedure.executeProcedure before returning retval. The unused locals are noise and suggest the procedure gets position data when it doesn't. The `$_` prefix is legal but unclear.

I'll delete the four locals and rename the map to plain dependencies. I'm leaving the key "entity" alone because the procedure looks it up by that string. I'm also keeping the super call before the procedure so the return value stays the same. The fire katana item has the identical pattern and gets the same edit. The World import may now be unused and is worth a check. A test should confirm that a hit still runs the procedure with that entity and returns the parent's result.